The buttons on the Smart TV remote screen are icons only, so it is hard to tell what many of them do, especially the arrows, Tools, Info, Exit and the volume and channel rockers. Each remote key should show a short word directly beneath it: Power, Source, HDMI, Guide, Home, Up, Menu, Tools, Left, OK, Right, Info, Back, Down, Exit, Mute, Vol +, Vol −, Ch + and Ch −. Each word should be visible, line up with the left edge of its key, and sit right against the key's bottom edge. This makes the remote usable without guessing.

The Smart TV test class already opens the screen through openSmartTv and checks that keys such as btn_source, btn_guide, btn_up, btn_left and btn_volup send the right KEYPRESS codes. Nothing yet checks what a user sees around a key. The keys are ImageButtons with ids from btn_onoff through btn_chdown, and on screen they carry only an icon. That is the gap: the remote works, but it does not say what anything does.

I want one test that walks all twenty keys and pairs each with its expected word. I find the label through the key's parent, not by a separate label id. The test takes the child four positions after the key in that parent. This probably matches a layout where each row of four keys is followed by its four labels, so labels stay siblings of their keys. The layout XML will probably need these TextViews added in that order. I still need to check the existing layout to confirm that four is the right offset for every row, including the last one.

The test pins down the text exactly, including the true minus sign (\u2212) in "Vol −" and "Ch −", so a plain hyphen fails. It requires isShown and a width above zero, so a label left as gone or collapsed does not pass. The placement is checked with exact equality: the label's left equals the key's left, and its top equals the key's bottom. Any gap or offset is caught. Each assertion after the text check carries the word as its message, so a failure names the key at fault.